ImageLoader carries single-use local variables that only pass a value straight into the next call. One holds the URL before its connection is opened, another holds the cache directory before it is created. Inline them so the code is shorter, and keep behaviour unchanged.

In the download path, ImageLoader converts the URI to a URL, stores it in a local, and then calls openConnection on it. The URL is not used anywhere else. In the cache setup, getCacheDir(context) goes into a local dir that is read only once, by mkdir, inside the StrictMode block that allows disk writes. Both locals are noise. Inlining the download one also removes the only reason to import java.net.URL, so that import goes too. ImageCache is getting the same cleanup around decodeDataUri and handleResponse, so the two classes stay consistent.

This is purely a refactor. The call order, the connect and read timeouts of 15000, the exception handling around toURL, and the finally that restores the StrictMode policy all stay as they are. I only need to confirm the file compiles without the URL import. Existing tests for loading and cache creation should still pass, and no new test is needed.